The learning screen misbehaves in several situations. Once every word of the studied books has reached level 2, or no book is being studied, "I know it" and the second press of "I don't know" still open the detail screen with no word behind it. The screen can also fail when the study list comes back empty from the database. If an example sentence holds the word only with a different capital letter, the sentence is never shown and an older text stays visible. The audio player is never freed when the screen closes. All of these should behave sensibly.

In the button handler, btn_know always builds an intent for WordsDetailAcitivity from the current word, and btn_dtknow does the same on its second press, once tvExp is visible. The loading code walks `list` with `list.size()` and only fills `word` when some class still has a word not at level 2. So when nothing qualifies, `word` probably keeps a name of null, and the detail screen opens for nothing. I will leave the handlers alone when `word.getWordname()` is null. btn_know will do nothing. btn_dtknow will still reveal the example on its first press and only skip the detail screen. Hiding or disabling the buttons would also work, but a null check where the intent is built is smaller and sits right where the problem shows. I will also guard the loop with `list != null`, because the find can probably return null when there are no Study rows.

The example coloring looks for the first case-sensitive match and only calls `tvExp.setText` when it finds one. A sentence that starts with "Milk" for "milk" therefore leaves whatever text tvExp held before. I will keep the case-sensitive match for the color, so only exact matches are highlighted, and add a branch that sets the plain `expString` when there is no match. The sentence is then always shown.

The MediaPlayer is only handled in onPause, so I will add onDestroy to release it. The detail, info and review screens need the same treatment. The test should change every sentence to a capitalised form, open the learn screen, press btn_dtknow once, and check that tv_exp holds exactly the capitalised sentence. It is also worth a check that pressing both buttons with no word left starts no activity.